The score-animation code in the sing screen is hard to follow because its names describe things it does not do. The runnable that animates a singer's score takes a "mode" that is really the singer's index. The fragment keeps each singer's last shown score in fields called elapsedSeconds and lastPosition, and animates the scores with cueAnimator and fadeAnimator. Other flags and listener names mislead in the same way. Please rename these so each one says what it holds, with no change in behaviour. That way future fixes to scoring or the score box do not start from a wrong reading.

ScoreAnimationRunnable takes the fragment, a Score and an int, and turns the total score into a whole number by multiplying by 100. With fewer than two singers it always animates the first score. It reads the old value from owner.elapsedSeconds and stores the target there. If cueAnimator is still running it ends it, then retargets it from the old value to the new one over 1000 ms. With two or more singers it switches on the int. Case 0 does the same work with the same fields. Case 1 uses owner.lastPosition and fadeAnimator, and calls setFloatValues on the latter.

Nothing here is broken in how it runs. The trouble is the names. "mode" is the index of the singer whose score changed. elapsedSeconds is not a time at all: it is the first singer's last displayed score. lastPosition is the second singer's. cueAnimator and fadeAnimator drive the two score counters and have nothing to do with cues or fades. A reader who trusts these names will misread the code.

I could add comments to explain the odd names, and the single-singer branch already has one. But comments drift, and the names appear in several classes. So I will rename: singerIndex in the runnable; singerOneShownScore and singerTwoShownScore; singerOneScoreAnimator and singerTwoScoreAnimator. I will change the logic in no way. The float-values call for the second singer stays as it is, because this pass is only about names. Whether that call matches what the second singer's listener reads from the animator is worth its own look.

The renames reach beyond this file. SingFragment declares the fields and hooks up the update listeners. PitchAnimatorListener becomes SingerTwoScoreAnimatorListener, and the text updater it posts to the UI thread is renamed to match. In the fragment, active and useCamera are passed to SingSettingsDialog and probably mean "score box shown" and "vocal on", so they become scoreBoxShown and vocalOn. ScoreSlideRunnable's slideMode is also the index of the alerted singer, so it becomes alertedSinger, and its comment is reworded. All other users of the old field names, such as the settings listener and the text updaters, probably need updating too. The compiler will flag any I miss, since the old fields go away.

Because this should change no behaviour, a test should pin down what happens today. With one singer, a score update animates the first counter from its previous shown value to the new target, and singerIndex is ignored. With two singers, index 0 updates only the first counter and its stored value, and index 1 only the second. A running animation is ended before it is retargeted. Any other index does nothing.